Several Robolectric test classes, including the settings, mine and message screen tests, each carry their own private copy of the same polling helper. The helper advances the main looper's clock and keeps going until a condition holds or a time limit passes. The copies are identical, so any fix to the waiting logic has to be repeated in every class, and they can drift apart. I want one shared way to wait for asynchronous UI results across these tests, so the waiting behaviour is defined in a single place. The tests should keep passing exactly as they do today.

Right now the settings test class declares a private settle function. It loops while the condition is false and the wall clock is still inside an 8000 ms window. On each pass it idles the main looper forward by 200 ms of shadow time, then sleeps 10 ms of real time so responses from the io threads can arrive. The comment explains why the clock has to move: the lists wait 1 s before sending a request. The mine and message test classes hold the same function word for word. The shared TestServer object already handles backend setup and the Retrofit reset, and it already has a looper-waiting helper of its own. That makes it the natural home for one public settle.

I'll move settle unchanged into TestServer and make it public. It keeps the same deadline, the same step sizes and the same comment, so the timing every test relies on stays the same. I'd rather not merge it with TestServer's existing run-until-done helper. That helper is documented as running the looper while requests answer on io threads. Its comment says nothing about moving the clock forward, and the delayed list requests depend on exactly that. Merging the two could quietly break those waits. TestServer will need imports for Duration, and probably Looper if it doesn't have one yet. In this file, the java.time.Duration import becomes unused and goes away.

In this class, the update check calls settle three times: once waiting for the "已经是最新版本!" toast, once for the update dialog's button, and once for the started activity after the download service runs. All three become TestServer.settle calls. The Looper and shadowOf imports are still used elsewhere in the class, so I'll check them before removing anything. The existing assertions already confirm the behaviour after each wait, so no new test is needed. The check is that the three suites still pass with the shared helper.